The slice display is asked whether it has an image worth acting on in several different ways across callers, and the slice position goes by more than one name. Cine and slider code should use one consistent readiness check and one way to read the current slice index.

Right now ImageViewSliceController asks getSliceDisplay().isReady() in isAtFirst() and in its event handler before syncing the slider. It then reads the slice index through getStackPosition().getIndex(). Other callers ask the same question through isScrollable, isActive, isDataValid or hasImage, and read the index through getCurrentPosition. That spread is the cause of the mess: each predicate may mean something slightly different, and a caller cannot tell which one is right. I am settling on hasValidImage() as the single check and getCurrentSliceLocation() as the single accessor. Keeping isReady only here would leave this class on a different notion of readiness than the slider panel, which I want to avoid.

The slider is still set from the stack index, the zero-based position the comment describes. The early returns for a foreign source or no valid image stay as they are. isAtFirst() keeps returning the readiness value, which is an unclear meaning for that method, but I am not changing it here. A test should check that the slider follows the displayed slice only once hasValidImage() is true.